The text-density setting is typed as `PaymentEvent`, and elsewhere as `UiDensity`. Both names are misleading, and one of them suggests billing. The setting should have one clearly named type that callers across the app share. Kotlin code that still uses the old names should keep compiling.

Case 7 of `DeferredContent` casts its payload to `PaymentEvent` and passes it on with an `onEvent` handler and the composer. `StateActionReference` case 1 casts the same kind of value to `UiDensity`. Both are the density picked in settings, a label plus a font-scale factor. The trouble is the naming, not the behaviour. I'm introducing a Java enum `TextDensity` with `COMPACT`, `STANDARD` and `COMFORTABLE` values, each holding a Chinese label and a scale. Kotlin typealiases keep `PaymentEvent` and `UiDensity` pointing at it, so other call sites don't all have to move at once.

Java can't see Kotlin typealiases. That is why this dispatcher and `StateActionReference` have to cast to `TextDensity` directly rather than lean on the aliases. I still need to check any other Java files that import `PaymentEvent` or `UiDensity`, and I should probably drop the old density definitions if any remain. A test should pin each constant's label and scale, and confirm that selecting a density through the UI reaches `MainViewModel` with no ClassCastException.